When the server refuses an LTG order, for example a market buy placed with no collateral deposited, the trade screen gives the user no reason. The user should see the server's refusal reason on screen so they understand what went wrong and can fix it.

The view model probably already posts status messages from the order screens through getMessageState, but LtgTopActivity does not observe that flow. It only reports throwables and shows an error dialog. A refused order therefore produces no visible explanation. I want to observe the message state as LiveData. Each OneTimeValue gets taken once, so a configuration change does not replay it. When a StatusMessage is present, I hand it to the LtgNotificationView found by R.id.notificationView, which slides down over the screen. That existing view fits better than adding another dialog next to showErrorDialog, because it is meant for short-lived notices. The same path also carries acceptances. A null value, or a value already taken, shows nothing.

The test goes in LtgTradeJobsTest. It opens the trade screen without moving in any collateral and places a market buy. It then waits for the text "The collateral is not enough for this order", because the notice is transient and only shows for a few seconds. Finally it checks that the user's ledger wallet has no positions, so the refusal really happened.